In the visit reservation list, some rows that do have a price show no price or unit after scrolling. Also, when a booking request fails, the app can act on the reply from an earlier booking instead of reporting a connection error. The request's streams may stay open when something goes wrong. Rows should show their own price state, failed requests should be reported as failures, and connections should be cleaned up every time.

In the adapter's bind step, a row whose price is "null" or empty gets txtprice and txtunit set to INVISIBLE. A row with a real price only has its text set; visibility is never set back. Because the RecyclerView reuses holders, a holder that was hidden for a price-less entry stays hidden when it is later bound to an entry with a price. The fix is to set both views to VISIBLE in the price branch, so every bind sets visibility in both directions.

The booking task stores its reply in the adapter's response field. The comment says it stays unset when the request throws, so onPostExecute can treat it as a connection error. But the field is never cleared, so after one good booking a later failed request leaves the old reply in place and probably looks like a success. I will set Visit_Reservation_Adapter.this.response to null before the try, so each request starts clean.

The InputStreamReader and BufferedReader are closed only on the normal path, and the OutputStreamWriter is never closed. If write or readLine throws, they leak. I will wrap the writer and the two readers in try-with-resources rather than adding finally blocks, because that keeps the flow as it is. The explicit br.close() and isr.close() calls can stay, since closing twice does nothing harmful. Tests should check that a recycled holder shows price and unit again, and that a failed second booking leads to the connection-error path.